The raffle database implementation cannot be maintained or built against the real Room library. Its base types and overridden methods have unclear single-letter names, so nobody can tell which Room hooks they fill. It also offers no way to clear its tables. The class is internal, yet the raffle migration helper exposes it through a public property. We want the raffle database to be a plain Room database on the androidx Room and SQLite APIs. It should be reachable from the raffle package, start invalidation tracking when opened, and support clearing all tables. Then the raffle join and leave work can rely on it.

Right now RaffleDatabase_Impl extends a base type with an unclear name. It overrides methods named d, e, f, k and m, which return objects of types such as k_2 and F_2. Reading the bodies, they map onto Room's hooks: an empty auto-migration list, an invalidation tracker over empty maps, RaffleMigration as the open delegate, no required auto-migration specs, and a type-converter map with RaffleRepository registered against an empty list. Since RaffleDatabase now extends androidx.room.RoomDatabase, I'm renaming these to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Their behaviour stays as it is. For getRequiredTypeConverterClasses, the return type widens to Map.

RoomDatabase declares clearAllTables as abstract, so I have to implement it. I'll use performClear with the "raffle" and "raffleError" table names and pass false for foreign keys, because neither table declares any. If a foreign key is ever added, that flag must change. RaffleMigration, now a RoomOpenDelegate, probably has to start invalidation tracking on the opened connection. But internalInitInvalidationTracker is protected on RoomDatabase, so I'll add a small public pass-through on the implementation that takes a SQLiteConnection. I also need to drop internal from the class. RaffleMigration is public and has a public `database` property of this type, which would otherwise expose an internal type.

Other pieces have to move with this. RaffleDatabase now extends RoomDatabase, RaffleMigration uses connection.execSQL and TableInfo, and RaffleRepository_Impl is built on createFlow and performSuspending. I still need to check that RaffleMigration's open callback actually calls the new pass-through. Tests should pin three things. Clearing empties both tables. Flows from observeRaffle and observeRaffleError re-emit after a write, which shows tracking is running. The type-converter map holds exactly RaffleRepository with an empty list.